Several ad classes spell out long fully qualified type names inline, such as the TopOn banner style config type and AdFlowVo. Use imports instead so the code reads consistently. This is a pure cleanup, and ad loading behaviour should stay exactly the same.

In TopOnBannerProvider the banner style object is declared and created through its full package path, com.anythink.nativead.banner.api.a_2, even though its neighbours ATNativeBannerSize and ATNativeBannerView come in through imports. The other ad classes do the same with cn.lanlelin.adunion.data.AdFlowVo and cn.lanlelin.adunion.AdDispatcher.AdListener, which makes generic casts and method signatures noisy. I'll add the import for a_2 and use the short name for the declaration and the constructor. The fields set on cfg (h, g, d) keep their values. What a_2 represents is unclear from its name, but that doesn't matter for an import.

The risk is a name clash. If another class called a_2 is already imported or declared in this file, the file would no longer compile. I'd grep the file before committing. The same check applies to the AdListener import in TTUnionInterstitialAd. No test is needed beyond a clean compile, since the bytecode should be unchanged.